The web page can ask the app to show a native date picker and passes the current date as a string. When that string is not purely numeric, or in the non-eight-character case is shorter than six characters, the app crashes while reading the year, month or day. Malformed or partial input from a page should never take down the app. For such input the request should simply be ignored, with no picker shown. Valid input should keep working exactly as it does now. Both entry points that parse the date need this fix.

Both entry points in NativeWebViewDatePickerProxy branch on curDate.length(). At exactly 8 characters they set type to "0" and read the year from the first four characters, the month from characters four to six (minus one), and the day from the remainder. Any other length sets type to "1" and reads only the year and month, with dayOfMonth fixed at 1. Every read goes straight through Integer.parseInt on substrings with nothing guarding it. The string comes from page content, so a value like "2024ab01" throws NumberFormatException. In the other branch a short value like "2024" makes substring(4, 6) throw StringIndexOutOfBoundsException. Either way the exception escapes and the app crashes.

The smallest change that stops the crash is to put the parsing in a try block and return early from the catch. That way the picker is never built from half-parsed values. To keep year, monthOfYear and dayOfMonth usable after the try, I declare them first and assign inside it. The code after the try, including the clamp of years above 2100, stays as it is. I could add a regex or a digit check before parsing, but that repeats what parseInt already checks. It would also need separate length rules for each branch. Catching at the parse site keeps both entry points alike and easy to compare.

What each catch needs to cover differs by branch. In the length-8 branch, substring(0, 4), substring(4, 6) and substring(6) are always in range, so only NumberFormatException is possible. In the other branch the length is unknown, so I catch IndexOutOfBoundsException along with NumberFormatException. That covers strings shorter than four or six characters. Longer strings still parse only the first six characters, which matches how that branch already treats them. A leading sign such as "-" or "+" still gets through parseInt, so odd years or months can still come out. This change leaves that as it is. Both methods hold the same duplicated block, so I apply the same edit to each.

Tests should call both entry points with a non-numeric eight-character string, a non-numeric shorter string, and a string under six characters. Each should return without an exception and without showing a picker. Valid eight- and six-character dates should still open the picker with the same values and clamping as before.